GMarketCategoryActivity, the market category screen, declares its view binding type as `lb`, a two-letter name that says nothing about which layout it binds. Readers cannot tell what the screen's binding holds. The activity should refer to its binding by a name that describes it, matching how the other activities are being cleaned up. Behaviour must stay the same.

Right now GMarketCategoryActivity extends BaseVMActivity with GMarketCategoryViewModel and `lb`, imported from com.chuanglan.shanyan_sdk. The view model name is already readable, but the binding parameter is not, so anyone reading the activity has to look up what `lb` stands for. Other activities are getting the same treatment: ChatActivity moves to ActChatBinding, YJBAct to ActYjbBinding, and RepaymentAct to ActRepaymentBinding. Each name follows its layout name. This screen's binding becomes ActGmallCateBinding, which probably matches a layout named act_gmall_cate. I still need to confirm that against what getLayout returns.

This is a rename of the type only. The class itself has to be renamed where it is declared, and every other reference to `lb` has to be updated in the same change, or the build breaks. The import and the superclass generic here are the spots in this file. It would be simpler to add an alias and leave the old class in place, but that keeps the confusing name around, so I won't. A successful compile is the main check. A quick launch of the category screen should then confirm the binding still inflates and the tabs and pager still work.